RealtimeDataCompact still reads the protocol type from the old MacsConnectionConfig singleton, while the SDK's packet classes are moving to DtkConfig. It should read the protocol type from DtkConfig, so that the protocol-64 switch to 4623 follows the same configuration as the other packets.

Today the RealtimeDataCompact constructor asks MacsConnectionConfig.getInstance().getProtocolType() whether it equals 64. When it does, the constructor sets both the command id and the packet type to 4623, the id RealtimeData uses. The same protocol-64 test appears in many other places. The other packet constructors do it, such as DdxQueryCompact, HistoryRequestA and B, TradeDetailReply and Report, TimeShareHistory and MarketDataMessage. The realtime parsers do it too, such as Packet, ExtendedQuoteReply, SnapshotRealTimeData and OptionRealTimeData. All of these are moving to DtkConfig. If one class kept the old source, the ids it sends could disagree with the parsers' layout choices.

The fix is to swap only the import and the getInstance call. The condition, the == 64 comparison and the 4623 values stay as they are. I am not adding a shim or wrapper, because every caller moves together. I should search for any remaining MacsConnectionConfig references. A test should set the protocol type to 64 in DtkConfig and check that both ids become 4623. It should also check that any other value leaves the ids the superclass gave.